The reflection helper's proxy factory is being renamed across the project, and this Xiaomi interstitial code still calls it by the old name `createProxy`. Once the helper's rename lands, this file no longer compiles. It needs to use the helper's new name so the Xiaomi ad integration keeps building and behaving as before.

XiaomiInterstitial builds two dynamic proxies through ReflectUtils. One wraps the ad listener interface with an InterstitialAdListenerHandler and is passed when obtaining the ad worker. The other wraps the SDK init listener with a XiaomiSdkInitHandler and is passed to the reflective `init` call, together with the context, appId and the fake key and token strings. Both currently go through `ReflectUtils.createProxy`. The helper is being renamed to `newProxy`, so these two call sites have to follow. The arguments and handlers stay exactly the same. This is a pure rename, not a change in behaviour.

Keeping a deprecated `createProxy` alias would avoid touching callers, but it leaves two names for one thing. I'd rather update every caller. Other adapters probably call `createProxy` too, so I still need to search the project for any remaining uses. No new test logic is needed. A successful build, plus the existing load and init flows still reaching their handlers, confirms nothing changed.